The WebSocket API still depends on the bundled third-party okio copy for sending binary frames. The rest of the WebSocket code now uses the standard okio/okhttp libraries, so base64 sends no longer line up with the ByteString type the manager expects. They should work again against the standard okio library.

When a page sends with isBase64 set, WebSocketApi decodes the string with Android's Base64 into a ByteArray. It wraps that array with ByteString.of(array, 0, array.size), using the ByteString imported from the bundled third-party okio package, and passes it to webSocketManager.sendBytes. The manager and client are moving to the standard okio.ByteString and okhttp3 types. Once that happens, this call site passes a ByteString from a different package than the one sendBytes takes, and it stops compiling.

The fix is to import okio.ByteString and build the value with the Kotlin extension toByteString(0, array.size). That is the idiomatic okio form, and it keeps the same offset and length over the whole decoded array. Text sends through sendMessage stay as they are. Nothing else in this file should depend on the old package, but I still need to check the rest of it. A test should send a base64 payload and confirm the bytes that reach sendBytes match the decoded array exactly, including an empty array.